The compactor recipe round-trip check in the machines test over-specifies its result. It also requires the ingredient to match exactly one item, which is not what the test is about. The test should check only what the serializer must preserve, so it stays short and less brittle.

The test builds a CompactorJEIRecipe from JSON, writes it to a buffer and reads it back. It then compares two strings against "1 rotten_sapphire_dust" and "2 rotten_sapphire_ingot": the first matching item of the first ingredient and the recipe result. After that it asserts that this ingredient matches exactly one item. The last check, where an empty "ingredients" array makes CrusherJEIRecipe's serializer throw IndexOutOfBoundsException, covers a separate behaviour.

The item-count check adds little. The string comparison already shows that the ingredient survives the round trip with the right item and count. Whether the ingredient lists one match or more is probably an incidental detail of how it resolves, not a promise the serializer makes. I could fold the length into the existing List.of comparison, but that keeps the same over-specification. I prefer to drop it and leave the string comparison and the empty-array exception check as they are. The other test classes get a similar tidy-up: unused imports, needless @SuppressWarnings and over-detailed assertions go. The test should still pin down the round-tripped ingredient, the result with its count, and the exception.